The work order server tests do not cover two things the client screens rely on. The first is copying an existing work order into a new one, as the "copy to new WO" pane does. The second is the part use type lifecycle behind the use type add, search and general panes: adding, searching, looking up, updating and deleting. A regression in either would go unnoticed until someone hits it in the UI. Tests should pin down what those screens expect from the manager, including the rule that a part can carry only one use type.

The existing work order round-trip test creates an order with one item, updates the project and the item quantity, and then deletes it. It never calls `copyWorkOrderFromWorkOrder`, which the copy pane uses. Nothing in this class exercises the part use type methods on the manager at all: `addPartUseType`, `findPartUseType`, `findPartUseTypeCount`, `findPartUseTypeByPK`, `updatePartUseType`, `deletePartUseType` and `isExistPartInUseType`. Those are the calls the add, search and general panes make, so their behaviour is currently unchecked.

For the copy, the cheapest setup is to extend the round-trip test. It already has a live order and an item with a known part number, and the copy has to happen before the final delete. I will fill a `WO2WOAgent` with the source number, the vendor, and start and required dates. Then I fetch the result through `getWorkOrderByWo` using the number the copy returns. The things worth asserting are those a user would notice. The copy gets a new number and not the source's, it starts as "NOT APPROVED", and its first item carries the same part number as the source item. I will not assert on quantities or dates, because it is unclear whether the copy is meant to keep them.

Part use types get their own test, because they need fresh parts and do not depend on a work order. I create parts through `TestServer.addPart`, and the use type names come from `unique`, so reruns against the same database do not collide. The second part's number is the first one's plus "X". That catches a search by part number that matches by prefix or pattern instead of exactly: the count for the first part must stay at 1 even though a second part starts with the same text. The searches pass empty strings for filters that should mean "any". I check one search by part number and one by use type name, using the "M" and "INVENTORY" values the panes use.

Lookup by key should return the part's description, which shows the use type is joined to its part. The update case carries the most risk. Moving a use type to another part should change the description it reports, and the old part should then have no use type. The rule that a part has only one use type belongs in a test too. A second add for the same part has to fail with a `ServerActionException` whose reason, read through `ExceptionWorker`, is `BIZReason.PART_USE_TYPE_IS_EXIST`. I assert on that reason and not just on the exception, so an unrelated failure does not pass.

Delete needs three checks. The key lookup must return null, the part must no longer report a use type, and the count filtered by that use type name must drop to 0. That covers both the direct and the search paths after removal.

Only the test file changes. I need imports for `PartUseTypeVO` and `WO2WOAgent`. `fail`, `ServerActionException`, `BIZReason` and `ExceptionWorker` are probably already imported for existing tests, but I should confirm that so the file still compiles. I also need to confirm that `PartUseTypeVO` has the four-argument constructor this test uses.